Removing a reminder time from the medicine form has its own hand-written copy of the removal logic, separate from the path the form itself uses to build that update. The two can drift apart. Removing a time should behave exactly like the form's own removal.

Today `RemoveTimeAction` keeps `time`, `times` and `kind` as public fields. In `invoke` it casts `times` to `w0.U_2`, copies its list, removes `time`, writes the new list back and returns `t5.n_2.a`. It stores `kind` but never reads it. The form builds the same removal through `StateUpdater` with kind 0, so this copy is a second implementation that can fall out of step. I plan to have the action hold a private `StateUpdater` built from the same three arguments and return its result from `invoke`. That keeps the constructor signature, so callers still compile. I won't patch the copy, because any patch would stay a parallel version.

There are some consequences. The cast of `times` now happens in the constructor, so a wrong type fails there and not on first call. `kind` now matters: `StateUpdater` probably chooses its behaviour by kind, so I need to check that every caller passes 0. The public fields go away, so any code reading them needs a look. I also have to confirm that `StateUpdater` kind 0 removes the time and returns the same value. A test should pin down that invoking the action removes exactly that time, leaves the other times untouched, and returns what the form's own updater returns.